The player plane's method for setting invulnerability time is spelled `setUnbeatbleTime`, a misspelling that makes it hard to find when searching for "unbeatable". The backing field is already named `unbeatableTime`. Correct the method's spelling and update every caller so the project still builds and behaves identically.

In `UserPlane`, `setUnbeatbleTime(float)` just assigns the `unbeatableTime` field, so the method name and the field disagree only by a typo. The fix is a plain rename to `setUnbeatableTime`. I am not keeping the old name as a deprecated alias. A private game project probably has no outside callers, and two names for one setter would only keep the typo alive.

I have to update every call site, or the build fails. The ones I know of are the bomb flow in `GPlayUI` (-1f when the bomb starts, 0f once control has been back for 2 s), `BombPlane`, `RoleSelectScreen`, the shield purchase (3.0f), and the `UserPlane` entrance and rebirth paths (5). Every argument value stays the same. A project-wide search for the old name will confirm nothing is missed. The compile is the real test, since behaviour doesn't change.